On the player profile, the stats picker only responds to seasons. The "Overall" choice cannot be tapped, so after picking a season a user has no way back to career totals. Every choice in the picker, Overall included, should be tappable and should show its stats. This is what the dropdown in the first version offered.

Today the loop over data.stats.competitions skips everything that is not a Season. Only seasons are wrapped in ComposerImpl.clickable and send StatsFilterSelected with their stats. So the Overall entry, which is probably one of the non-Season choices in that list, never reaches selectableStat and gets no tap handler. Once a season is picked, selectedStats cannot go back to the career figures. The fix is to treat every entry as a SelectableStats: cast it, send StatsFilterSelected(choice.getStats()), and render it with selectableStat. I am not adding a separate branch for Overall. That would duplicate the season path, and the common interface already gives getStats(). I still need to check that every item in competitions really implements SelectableStats and that selectableStat accepts that type, since otherwise the cast fails at runtime.

The test should pick a season first and wait for "Text: 10 320 0". Then it taps "Overall" and waits for "Text: 20 640 0", the career games and runs. The class comment also needs to say that overall is among the choices.